In the sub-card title item, tracking data is bound only when the title has a link with a non-empty uri. Titles without a link get no tracking data. A recycled view holder can also keep tracking data from an earlier title. Every title should carry its own current tracking data, whether or not a link is shown.

Today the binder calls setTrackDataAndView(title.trackingData) on titleBinding.root only inside the branch where title.link?.uri is non-empty. The root view is the whole title row, not the link, so its tracking should not depend on the link. When the uri is missing or empty, the row is never tagged. If the holder was recycled from a titled item that had a link, the row keeps that item's tracking data and reports the wrong title. The existing comment even says tracking data is not reset in the hidden case. The fix is to call setTrackDataAndView unconditionally before the link check. Clearing it in an else branch would leave link-less titles untracked.

The click listener still is not reset when the link is hidden, and that is out of scope here. The comment should now mention only the listener. Probably what setTrackDataAndView does with a null trackingData still needs a look. A test should bind a title with a link, then rebind the same holder with a link-less title. It should check that the root carries the second title's tracking data. While I'm here, I'm moving the minus operator to the end of the line in the bottomPadding expression, a formatting change only.